Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as getColor(3, ...). This silently breaks whenever a styleable's attributes are added, removed or reordered: values land in the wrong fields or fall back to defaults with no error. Every view should read each attribute by its own identity so that changes to the attribute declarations cannot cause mismatches.

In VoiceRippleView.initAttrs, the ripple color, drawable, ripple count, spacing, running flag and drag flag are fetched with literal indices 0 through 5. A comment there admits these must follow the declared attribute order. The generated R.styleable index constants already encode each attribute's position, so using VoiceRippleView_vrv_rippleColor, vrv_drawable, vrv_rippleCount, vrv_rippleSpacing, vrv_running and vrv_canDrag removes the dependency, and the order comment becomes obsolete. I'm keeping every default the same, including 3 ripples, not running, not draggable, colorPrimary, and 25 as raw pixels rather than dp. Changing units is a separate question.

The same pattern exists in FundPwdEditText, WheelDatePickerView, CardColorView, TextIcon, FormMonthPickerView2 and CreditPayDatePicker (which reads R.styleable.CalendarPicker), so I'll convert them all together. I'll also grep for any other obtainStyledAttributes reads that use numeric indices. I can't do this mechanically. For each call I have to work out which attribute the old index referred to, so I'll check each one against its declare-styleable. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.